In CodeContextImpl, the field that tracks whether the context has been disposed is called `isDepose`. The name is misspelled and reads poorly next to `dispose()`. It should be renamed so that it clearly states the disposed state. The dispose behaviour must stay exactly as it is.

Right now `dispose()` checks the private boolean `isDepose`. If it is already set, the method throws an IllegalStateException with "this context has been disposed". Otherwise it sets the flag and clears `mVarMap` and `mFuncMap`. The logic is fine. The problem is only the name: "Depose" is not the past tense of dispose, so anyone reading the field has to guess what it means. I'm renaming it to `isDisposed`, which matches the adjective form already used for `isCheckDepended` and lines up with the exception text.

The field is private, so the rename stays inside this class. I only need to update the declaration and the two uses in `dispose()`. I'll still search the class for any other reference before finishing. There's no public API change. A test should confirm that the first `dispose()` clears the maps and that a second call still throws IllegalStateException.